The session storage code, and the session and cookie code around it, calls RxJava and DataStore through short, unreadable names like E(), k(), f0(), d() and f.f(). Nobody can tell what the error handling or blocking behaviour is. Session ID read/write should use the real, readable library API and keep the same behaviour: store null as an empty string, ignore write failures, and read back an empty string on error.

Today SecureSessionStorage writes the session ID with putEncryptedValue(...).E().k() and reads it with getEncryptedValue(...).f0("").d(""). The key is typed as Preferences.a_2<String> and built with f.f("SESSION_ID") from an import of o1.f. Judging from their use, E swallows errors on a Completable, k blocks until it completes, f0 replaces an error with a fallback item, and d blocks for the first item with a default. I'll map them to onErrorComplete, blockingAwait, onErrorReturnItem("") and blockingFirst(""). The key becomes Preferences.Key<String> built with stringPreferencesKey. I'm not wrapping these calls in a helper, because naming the library calls directly is the whole point.

The same renames apply elsewhere: PreferencesSessionStore's keys, the cookie refresher and writer (E becomes onErrorComplete, and Completable.l() becomes Completable.complete()), and the token exchanger's map, doOnError, subscribeOn and flatMapCompletable. Edge cases to keep: a null ID is stored as "", and a read that errors or emits nothing returns "". A test should set null and expect "", set a value and read it back, and check that a failing getEncryptedValue gives "" without throwing.